The scroll-aware LinearLayoutManager subclass calls its parent's methods by short names like t2(), e2(), h2(), H(), b0() and G2(). Its comments use the same names. Nobody can tell which RecyclerView behaviour is meant without looking each one up, so the deferred "scroll item to centre" logic is hard to review or change. Please make this class, and the helpers that share these calls, use the standard LinearLayoutManager and RecyclerView method names. Scrolling behaviour must stay exactly the same.

Right now attachLayoutListeners picks a range from t2(). When it is true, the range runs from pendingPosition + 1 up to h2() + 1. Otherwise it runs from e2() up to pendingPosition, with the end excluded. For each position it fetches the child with H(i) and attaches an ItemLayoutChangeListener. scrollToPendingPosition takes half of b0(), looks up the pending child with H(), and computes a scroll offset clamped at 0. scrollToPositionDeferred stores the target and calls G2(position, 0). From how they are used, these map to getStackFromEnd, findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition, getHeight and scrollToPositionWithOffset. The names themselves say nothing, so the logic only makes sense once each call is translated.

I'm calling the real public API names directly and not adding private wrappers or explanatory comments next to the short names. Wrappers would add a second layer to keep in sync, while the real names are self-documenting and match the library docs. The comments that mention b0() and G2() need the new names too, including the worked example (100 - 300 + 400 - 50 = 150). The other helpers that use the same short calls probably need the same treatment. I'll check each remaining call against the LinearLayoutManager API and not assume the mapping holds everywhere.

This should change no behaviour. The loop bounds, the +1 offsets, the Math.max clamp to 0 and the zero offset passed to scrollToPositionWithOffset all stay as they are. A test should pin the iterated range in both stack-from-end modes. It should also check that a centred child produces the clamped offset, and that scrollToPositionDeferred records the target and requests offset 0.